When the contact data from the backend has latitude or longitude values that aren't numbers (for example an empty string or a word), the Contact screen's loading indicator never closes. The screen should still finish loading and show an empty location instead of hanging.

ContactActivity probably parses contactLatitude and contactLongitude as doubles in its response handler. A value like "" or "north" then throws a NumberFormatException. That throw probably happens before the loader is dismissed, so the loader stays up and the location text is never set. The cleanest fix is to make the coordinate parsing tolerate bad values. I'd treat them as "no location", leave act_cont_tv_location empty, and make sure the loader is closed whatever the coordinates hold. I don't want to wrap the whole handler in one broad catch, because that could hide real failures and could leave the rest of the contact details unfilled. I still need to look at where the loader is dismissed relative to the parsing.

For the test, I'll take the shipped data and set the latitude to "" and the longitude to "north". I'll restart the backend with that data, open ContactActivity, and assert that the location text is empty. The open helper presumably waits for the loader to close, so it also pins that the loader actually goes away. Sibling tests for other screens cover similar malformed-data paths.